In edit mode, the contact screen and the linkage-formula screen both have a sync button that sends the ticked rows to the device. Today every ticked row is sent, even though the device takes at most five. The "最多同步5条联系人" warning also appears when exactly five are ticked, which is a valid selection. The wanted behaviour on both screens: send only the first five ticked rows, in list order, and show the warning only when more than five are ticked. That way the device never gets an oversized batch and users are not warned wrongly.

Both sync handlers work the same way in edit mode. They walk their list, and for each row with isSelect set they bump a counter (selectzhengxing for contacts, count for formulas) and append that row's hex to a buffer that starts with "1e01". Nothing limits how much gets appended, so ten ticked rows means ten records go out. The warning check is `>= 5`, so it fires on exactly five, which is allowed, and it does nothing to stop the extra rows from being sent. Only the warning is off by one at that boundary; the sending has no limit at all.

I want to keep the counter covering every ticked row, because it is what triggers the toast. I can't break out of the loop at five, because then the counter would never pass five and the warning would never show. So I keep the loop running and stop appending once the counter goes past five. In the contacts loop that means a `continue` right after the increment. In the formulas loop it means guarding the append with `count <= 5`. The toast condition on both screens becomes `> 5`. I could instead stop the user from ticking a sixth box, but that would change the list adapter and the edit UI. The existing pattern of showing a toast on sync is simpler to fix where it is. The toast text stays as it is, including the word 联系人 on the formula screen. The comments above each loop currently say that only the selected entries are sent. They need to say that the first five selected are sent.

The edge cases are exactly five ticked (all sent, no warning) and six or more (the first five in list order are sent, with a warning). The order matters. The kept rows have to be the earliest ticked ones in list order, not the most recently ticked ones.

The test should cover both screens. On the contacts screen I add six contacts and tick the first five, then sync. The sync should succeed without the warning. Then I tick the sixth and sync again. This time the warning should appear, and the stored lianxiren should end with the fifth contact's record, not the sixth. On the formula screen I make five identical formulas and a sixth that differs, tick all six and sync. The stored gongshi should be exactly five copies of the first formula, which shows the sixth was dropped. For ticking I need a small helper that scrolls the RecyclerView to each position, lets the UI settle, and clicks that row's check_box. Rows past the first screen are probably not laid out until they are scrolled into view.